The password goes into the request query string as raw text, while the email next to it is URL-encoded. A password containing characters such as &, +, = or spaces reaches the server garbled, so the wizard save fails for that user. The x value should arrive exactly as typed.

The payload builder here URL-encodes the email for the a parameter with UrlEnDeCode.UrlEncode. It then appends the UPwd preference to x unchanged. Any reserved character in the password splits or changes the query. An & starts a new parameter, a + probably decodes to a space on the server, and a % can be read as an escape. The server then sees the wrong credential and the wizard save does not go through. The fix is to wrap the UPwd read in the same UrlEncode call already used for the email. That keeps one encoding path and leaves the server's decoding as it is.

The same unencoded x appears in the other wizard screens and in the benefits and contacts screens. Some of those also send the email unencoded, so they all need the same treatment. So does the new password-change request, which sends both x and nx. It still needs a look whether UrlEncode handles a null value, since getString defaults to null. A test should send a password containing &, + and = and confirm the server receives it unchanged.